The fission "past timer" popup runs a countdown that is never stopped. If the popup is dismissed or detached before the countdown finishes, the timer keeps ticking, keeps updating the progress view, and can still call the success callback and try to dismiss a popup that is already gone. The countdown should end whenever the popup leaves the window, so it cannot act after the popup is gone.

Right now countDown starts an Observable.interval at one-millisecond ticks, takes 6000 of them, and maps each tick n to 5000 - n. The subscriber updates progress and, when the value is 0, calls callBack.onSuccess(true) and dismiss(). The subscription result is thrown away, so nothing can cancel it. If the user closes the popup early, or the host goes away, the stream runs on. It holds a reference to the view and the callback, and at value 0 it still fires the callback and calls dismiss on a detached popup. Even on the normal path, take(6000) keeps ticking about another second after the value hits 0.

I'll keep the subscription in a Disposable field and dispose it in onDetachedFromWindow. That hook fires however the popup goes away, so it works better than wrapping dismiss. I'll also dispose right at the 0 tick, before the callback and dismiss, so the extra ticks stop at once instead of waiting for detach. I'm keeping take(6000) as it is. A test should check that detaching before 0 means onSuccess is never called, and that reaching 0 calls it exactly once with no later progress updates.